On the change-phone-number screen, two problems come up after a phone number is changed. When the user is signed in through QQ, the stored profile can lose its avatar, nickname or gender whenever the QQ info comes back with one of those fields empty. Separately, when a request fails or errors out, nothing happens and the user gets no feedback at all. The stored profile should keep its existing values when QQ returns blanks, and the user should be told when a request fails.

Right now, in the success path that handles the QQ user info, the code logs the figure URL, nickname and gender. It then copies all three straight into `info`: avatar URL, nickname, and gender converted through `UserUtils.convertGender`. After that it calls `UserUtils.saveUserInfo`. If QQ returns any of these fields empty, that empty value overwrites whatever the stored `info` already held. Gender is also passed through the converter even when it is empty, and I'd want to check what `convertGender` does with that input. The fix is to guard each setter separately with `!UserUtils.isEmpty(...)`. Only the fields that actually hold data get replaced, and the rest keep their previous values.

I'm choosing per-field checks instead of skipping the whole update when any field is blank. A partial response, say a nickname but no avatar, should still apply whatever it does provide. I'm assuming `UserUtils.isEmpty` handles null as well as the empty string; that needs a quick look.

The second issue is the subscriber callbacks. There are two request subscribers in this activity, and both have empty `onError(Throwable)` and `onFail(int, String)` bodies, so failures go unnoticed. I'll make all four call `DialogUtils.showRequestFailed(ChangePhoneNumActivity.this)`. That matches the project's existing helper instead of building a new dialog or toast here. I'm not using `errMessage` for now, so the user sees one generic message either way.

For tests, I want to pin down three things. A QQ info response with an empty nickname must leave the saved nickname unchanged. A response with all fields filled must still update all three. Both the failure and error callbacks on each request must show the request-failed dialog.